The notifications screen in live TV always shows an empty list. Messages the server pushes over the heartbeat link never reach it. Users should see every pushed message there, in arrival order, and the list should update while the screen is open.

Right now NotificationFragment creates a NotificationAdapter with no items, attaches it to mNotificationRecycleView, and never feeds it, so the list stays empty. Nothing ties the heartbeat push handling to this screen. TimeManager is the natural owner of that data because it already handles the login module's server callbacks, so pushed messages can be collected there as NotificationBean entries exposed through a LiveData list. The fragment then only observes that list with getViewLifecycleOwner() and hands each new list to the adapter's setData. Because I observe with the view lifecycle owner, an old view that is being torn down stops receiving updates. The LiveData starts with an empty list, so the first emission is harmless. In onPushMessage I copy the list before setting a new value, which means observers always see a fresh list.

Besides this fragment, BaseAdapter needs a setData that replaces its items and notifies. TimeManager also needs the onPushMessage override.

The test setup changes too. The shared login helper in LiveApp now waits until the first channel actually plays instead of only until loginState is logged in. A test should push a message through the heartbeat and check that it then appears as a row in the notification list. It should also check that messages keep their arrival order.